Several rough edges in the mock location screen need fixing. Tapping the mocking notification should open the map on the point being mocked: Stop button shown, same marker, coordinates and address. If the mock is stopped from the notification while the screen is open, the screen should show Start when it comes back. A place picked from History, which may have no saved address, should get its address looked up when mocking starts, both on screen and in the saved record. Giving five stars in the rating dialog should go to the store straight away, with no extra tap.

Today the stop test only checks that the notification's stop broadcast ends the service and that a freshly opened screen shows Start. It never follows the notification's content intent. It never checks whether a screen that was already open updates itself. The mocking state probably lives in fields like isMocking and btnStart's text, set when the user taps Start. So an instance that was paused while the stop arrived keeps saying Stop until it is rebuilt. I want the activity to re-check the service state when it resumes, probably against MyForegroundService.isRunning, and reset itself to Start if mocking has ended.

For the notification, the content intent has to carry enough for a new MockLocationActivity to rebuild the view: the mocked position, and either the address or a way to fetch it. The new instance should come up already in the mocking state, with selectedMarker at the mocked point, mTvLatLng matching the original screen and mTvAddress showing the geocoded address. I'm not sure yet whether the intent should carry coordinates as extras or whether the screen should read the running service's state. Extras are simpler to check from a test. Reading live state copes better with a notification that outlives the mock. I'll look at how the service builds the notification before I decide. The test reaches the PendingIntent through the shadow of the last foreground notification, so the saved intent must be one that opens MockLocationActivity directly.

History rows are stored with an empty address when none was known. A history row opens MockLocationActivity through an intent, and starting a mock from there currently keeps that blank address. When Start is pressed and the address is empty, the screen should geocode the point, show the result in mTvAddress, and save it with the mock record. Then lastMock().address is filled in too. Geocoding only at start, rather than on every history open, avoids lookups for places the user never mocks. I need to make sure the lookup finishes before the record is written, or the saved address will still be empty. The edge cases are a failed geocode and a point whose address is already known. The latter should not trigger a second lookup.

For rating, the dialog should act on the five-star rating alone. Setting the RatingBar to 5 should mark has_rated in the studio_lib_preference_ preferences and launch the market intent after a short delay, with no press of the rate-on-Google button. The test already idles the main looper for a second, which leaves room for a delayed launch. Lower ratings should keep whatever path they use now.

The tests should pin down each of these. In the stop test I take the content intent, build a MockLocationActivity from it, and assert Stop, the same marker position, the same lat/lng text, and the stubbed address. After the stop broadcast I pause and resume the original activity through the instrumentation and assert isMocking is false and the button reads Start. That needs the androidx test InstrumentationRegistry import.

A new history test writes a row with an empty address on a background thread, since Room may refuse main-thread writes. It opens HistoryActivity, waits for the row, clicks it, and builds the map screen from the started intent. Then it starts mocking and asserts the geocoded address both on screen and in the last stored mock. The rating test simply drops the button click.